The order screen makes every web-service call over plain HTTP. That covers loading the combo product message, the flight info, remaining seats and flight tickets, adding a free-trip product, and placing the order. Plain HTTP is increasingly refused, and these requests carry the user's login name and order details. All of these calls should reach the order and product services over HTTPS, with no change to what is sent or how replies are handled. Other screens that call the same services should move the same way, so the whole app talks to the backend consistently.

In the order activity, each background runnable builds a SoapObject, adds its properties (CombproID, the stored login name, ticket and hotel ids and so on) and passes it to HttpJsonUtils.httpJson. It passes the endpoint URL of the CusOrderService or ProductService asmx, a SOAP action string, mHandler, the response class and a method id. Every endpoint URL in these calls uses the http scheme. That is the only thing that needs to change. The transport layer opens whatever URL it is given, so the scheme written at each call site decides how the request travels.

There are seven such calls in this activity: GetcusCombProMessage, GetFlightInfoByCombProID, AddOrderTran, getFlightInfo, GetCombProRemainNum, AddFreadomTripProduct and GetBusiFTicketRemainNum. For each one I change only the third argument, the endpoint, from http to https. I keep everything after the scheme as it is, including the doubled slash before the asmx name, because every call uses it today and this is not the moment to clean it up.

I deliberately leave two other strings alone: the namespace given to new SoapObject and the SOAP action passed as the fourth argument. Both start with http, but they are identifiers the service matches on, not addresses that get dialled. If I changed them to https, the server would probably stop recognising the operation, and every call would fail even though the connection works. This is the main trap in the change, because the action strings sit right next to the endpoints and look the same.

The repetition suggests two alternatives. One is a shared base-URL constant. The other is rewriting the scheme inside HttpJsonUtils. I am not doing either here. A silent rewrite in the utility would hide, at the call sites, which scheme is really used, and it would also touch callers I have not reviewed. A new constant means reworking many files in one go. Editing the literal endpoints keeps the change narrow and easy to check. The same edit has to go into the other activities and fragments that call these services, such as the group-date screen, the order detail screen, the main and right-menu fragments and the reservation success screen. In each of them the SOAP actions also stay on http.

The edge cases sit outside this file. The services have to answer on HTTPS at the same paths with a certificate the device accepts. I still need to check that the transport HttpJsonUtils builds handles https URLs without extra setup. If either of these fails, the handler gets the failure path for every call. For AddOrderTran, that means the user cannot place an order, so it is worth confirming before release rather than assuming.

A test should pin down two things for each call in this activity. First, the endpoint handed to httpJson starts with https and keeps the same service path. Second, the SOAP action and SoapObject namespace are exactly what they were before. A simple search of the sources for httpJson calls whose endpoint still begins with http would catch any call that was missed. An end-to-end check should load an order, check remaining seats and submit an order, to confirm the responses still parse into GetcusCombProMessageResponse, AddOrderTranResponse and the others.